The pivot table definition exporter still reaches the owning workbook and reads pivot field bit flags through the older accessor and helper names. The rest of the pivot code (the XLSX importers, the binary record reader and writer) now uses the unified sheet-to-book accessor and the single flag-query helper. The exporter needs to match them so the module builds and stays consistent. Exported XLSX pivot tables must be unchanged: the same field attributes are written for the same flags, and the pivot cache definition part is still written only when the workbook has pivot caches.

Right now the exporter gets the workbook from the sheet in two places by calling sheet.getCalcDocument() and casting the result to CalcDocument. The first is getCacheIndex, which walks doc.getPivotCaches() to find a field's cache index. The second is doExport, which checks that getPivotCaches().size() is above zero before it builds a PivotCacheDefinitionExporter and adds it as a child under "xl/pivotTables" with "../pivotCache". The pivot field attributes are written by testing field.bitFlags through BitFlagUtils.isBitSet. The masks are 1, 2, 4 and 8 for showAll and the three dragTo attributes, 2048 for autoShow, 16384 for insertPageBreak, 4096 for topAutoShow and 128 for serverField.

The cause is the move to one naming scheme. The companion importers and readers already call sheet.getBook() where they used getDocument(), BitFlagUtils.set where they used setFlag, and BitFlagUtils.get where the record writer used isSet. This exporter is the piece still using the old names. The fix is to move it onto the same calls: getBook() for the workbook, and BitFlagUtils.get for every flag test.

I'm choosing a plain rename over adding compatibility aliases on the sheet or in BitFlagUtils. Aliases would keep two names for one operation, which is the split this work is meant to end. I am also not rewriting the flag checks as inline masks. The flag32768 test already does (field.bitFlags & 0x8000) == 32768 directly, and I'll leave that line and the flag512/flag1024 handling alone so the scope stays at the renames. Every condition keeps its exact polarity. Negated tests still emit a "0" attribute when the bit is clear, and the positive ones still emit "1" when the bit is set.

The main risk is meaning, not syntax. BitFlagUtils.get has to take its second argument as a mask, the way isBitSet did, because the values passed are mask values like 2048 and 16384, not bit positions. The importer writes those same masks with set(flags, 2048, b), so the two sides should be symmetric, but I still need to confirm get's signature for the int bitFlags field. The record writer calls it with short casts, so an int overload probably exists. Similarly, getBook() must return the same object getCalcDocument() did, or at least one that still casts to CalcDocument, or both call sites will throw. Any other caller of the old names probably needs the same treatment, and that still needs a search across the project.

A test should export a pivot table whose fields have a known mix of these flags and assert the exact attributes written. It should cover the defaults-off case, where showAll, dragToRow, dragToCol, dragToPage and topAutoShow come out as "0", and the set case for autoShow, insertPageBreak and serverField. It should also check that getCacheIndex finds the same cache as before, and that doExport adds the cache definition child only when the workbook has at least one pivot cache.